The PBB list result screen no longer builds against the rest of the app. Its calls don't match the APIs the other modules offer now. That covers the status bar helper, the intent factories for the PBB detail screen and the tax portal dialog, the adapter's item click listener type, and the call that subscribes to view-model state. The screen should compile again and keep its behaviour. Tapping an item opens its detail, the portal flow opens the dialog and closes the list, the status bar keeps its list colour, and results render as they arrive.

The fragment currently imports StatusBarHelper and calls setColor. It builds intents through PbbDetailActivity.newIntent and PajakBottomDialogActivity.newIntent. It types its click handler as PbbAdapter.ItemListener and subscribes to state with viewModel.getState().h(...). The meaning of h is unclear, but it sits where a LiveData observation belongs. The sibling fragments are being brought into line the same way. The profile and resend-activation screens and PbbDetailFragment between them move to observe, show, dismiss and ViewModelProvider.get. So the cause is that this file names APIs that don't match what the rest of the code uses. It isn't a logic bug.

I'll keep the fix to renaming call sites and leave the behaviour alone. The status bar uses StatusBarUtils.setStatusBarColorRes with the same ColorIds.LIST_STATUS_BAR. Navigation goes through PbbDetailActivity.createIntent and PajakBottomDialogActivity.createUrlIntent. The portal case still calls finish right after startActivity, so back doesn't land on an empty list. State is watched through observe with getViewLifecycleOwner, which keeps the subscription tied to the view and not the fragment. I could add adapters or shims under the old names. That would only hide the mismatch, so I'll point at the real APIs.

The listener is the delicate part. I'm switching it to the generic app.picker.ItemClickListener<PbbItem>. I still need to check that PbbAdapter's constructor takes that type, and that onItemClick matches its single method's parameters so the method reference still binds. I also need to check that createUrlIntent takes the same arguments the old factory did. A test should confirm that an item tap starts the detail activity with that item, and that the portal path starts the dialog and finishes the host. It should also confirm that state emitted after view creation reaches renderState, and that state emitted after the view is destroyed does not.